The tutorial for the files main fragment's FAB is meant to run once, but it never records anything that stops it from running again. After it shows the first time, the stored key reads "true", so the automatic click on the first view repeats every time. It should happen only on first use.

Right now the method reads "tut_files_main_fragment_fab" from preferences. A missing value means show. "true" also means show, and any other text parses to false and skips it. When show is true it posts a TutorialRunnable on the handler with a 500 ms delay, which clicks the first of the views. Nothing in this path ever writes "false" to the key, so a key that reads "true" keeps triggering the click on every call. The comment even says as much.

The fix is to write "false" to that key right after posting the runnable. "false" already falls into the skip branch, so no new state or parsing is needed. I write it at post time rather than inside the runnable, so the flag is set even if the delayed click is never delivered. That trade-off is acceptable. The comment needs updating to describe the new once-only behaviour. A test should check that a second call with the same preferences posts nothing, and that after the first call the key is stored as "false".